In the 1-bit (monochrome) video mode, lit pixels are always drawn in one fixed color. Users want to choose the phosphor tint, for example amber, so the monochrome screen looks like the display they remember or find easier on the eyes. The choice should be a machine setting that is saved in the config file, restored on the next start, and applied to the emulator's display.

Right now the Emulator builds the display as a 512×256 TYPE_BYTE_INDEXED image using Palette.getBK2010ColorModel() without modification. Every palette index, including the one the 1-bit mode uses for lit pixels, therefore has a fixed color. The comment I'm adding states that this mode writes index 0xff for lit pixels. So the fix is to change what index 0xff maps to. The renderer and frameBuffer can stay as they are. The monochrome color is a new hwc.monoColor selection, and MonoColor.values turns it into a BGR 2:3:3 index. I resolve that index through Palette.getBGR233Model().getRGB and place the result at slot 0xff. I copy the base palette into a 256-entry int array with getRGBs, replace that one entry, and build a fresh IndexColorModel with 8 bits, 256 entries, no alpha, no transparent pixel, and TYPE_BYTE. I build a new model because the shared BK2010 model should stay untouched, and IndexColorModel can't be modified after it is created.

One risk is that color modes might also use index 0xff. I should check that, because they would pick up the tint too. The color is fixed when the display is created, so a change probably takes effect on the next start. Tests need to confirm that monoColor round-trips through config.ini, for example AMBER.